The main screen's wizard and anytime-push handling is full of bare numbers: message codes in the event switches, and the mode and command arguments passed to navigateAxis and onAnyTimeSend. A reader cannot tell that 2 means a close or that "2, 9" pushes data without opening the library, and a mistyped number compiles silently. The push screen's wizard setup has the same problem. Replace these literals with the library's named values so the code reads by meaning, while every message and call keeps exactly the same behaviour as now.

Right now MainActivity switches on msg.what in its wizard callback using plain integers: 1, 65, 2, 22, 16, 21, 5, 18, 6, 4, 3, 34, 33, 35, 23, 24 and 64. The log line in each branch is the only hint of meaning, such as "OnWizard-whatCLOSE" under case 2. The same numbers come back in the background check that stores the last message (2, 24, 23) and in onReconnect (2, 23, 1, 24 and then 22). The outgoing side is no better. Calls like navigateAxis(2, 20, ...), navigateAxis(1, 1, strIP, nPort, 0) and the many navigateAxis(2, 9, ...) push-data calls hide both the target and the command. The anytime handler switches on 1 to 9, and onAnyTimeSend is called with 2, 5 and 6.

The risk comes from the numbers being reused across different code spaces. In the wizard space 2 means close, in the anytime space it means push init, and as a navigateAxis first argument it selects the wizard target. A careless edit could put a value from one space into another and nothing would catch it. So I will use the names the library already gives. Wizard events and commands take piAxisWizard names, like wi_WIZARD, wi_RUN, setMain, setROOT, setCode, pushData, popData, setRTS, loginAXIS, loginASSET, loginTR, loginUSER, setDevID, closeAXIS and closeASSET. Anytime messages take piAxisAnyTime names, like whatCloudInit, whatPushInit, whatPushList, whatPushDayList, whatPushDetail, whatPushDelete, whatPushLoop and whatError. The unqualified labels such as whatOPEN and whatCLOSE probably resolve through the OnWizardEvent interface the activity implements. I still need to confirm that, or else qualify them.

I could define local constants in the activity instead. That would only move the numbers around and could drift from the library, so referencing the library's own names is the better choice. I will leave alone the numbers I cannot map with confidence. These are the connection-step cases (5, 6) and the close-dispatch cases (2, 4) that choose between closeAXIS and closeASSET. They also include the first argument to m_piAxisConnect.OnRecv (2, 3) and getUserInfo(25, 52, ""). Those look like this app's own codes, not wizard codes, and guessing at them would add risk for no gain.

The main edge case is that every switch label has to stay a compile-time constant. So each name I use must be a static final int. If any one isn't, the build fails, which is at least loud. Duplicate values between two names would also fail the switch at compile time, so that check comes for free. The harder case is a name whose value differs from the literal it replaces, because that compiles fine and silently reroutes a message. I will check each mapping against the library: whatOPEN is 1, whatLOGINWAIT is 65, whatCLOSE is 2, whatTIMEOUT is 22, and so on, and setMain is 20, setROOT is 16, setCode is 17, pushData is 9 and popData is 10.

The same wizard setup is duplicated in PushActivity, where setMain, setROOT and setCode are passed as 20, 16 and 17. That needs the same treatment so the two screens stay consistent. It is also worth searching other callers of navigateAxis and onAnyTimeSend for leftover literals.

A test should pin down the value mapping. Each constant used should equal the literal it replaces, so behaviour is byte-for-byte the same. Beyond that, sending a whatCLOSE, whatNETDOWN, whatOPEN or whatNETUP message into onReconnect should still take the first branch, and whatTIMEOUT should still take the second. An anytime message with whatPushDayList should still reach onAnyTimePushDayList.